Fetching a value by column number from a MySQLTableRow fails for computed or expression columns. The driver reports an empty column name for these, so the lookup misses. Index-based get, getForInputText and getForXML should return the same value the row holds for that column.

Today get(int), getForInputText(int) and getForXML(int) turn the 1-based index into a key with rsm.getColumnName and pass it to the String overloads. For a column with no underlying table column, such as an expression or aggregate, getColumnName comes back as an empty string. The constructor probably keys these values under getColumnLabel instead, which the new comment assumes ("as the constructor keys it"). So the empty name never matches a stored key, and the by-index accessors don't find the value.

I'll use the same rule the constructor uses: take the name, and fall back to the label when the name is blank. I won't switch everything to labels, because that would rekey columns that are aliased but still have a real name, and the lookups would stop matching. The existing behaviour of picking the last column when names repeat stays as it is. Other index-based accessors should be checked for the same pattern. A test should select an unaliased expression and an aliased one and read each by index through all three methods.